The connect package is built on our own in-house client types, so it cannot plug into Google Play services' client API directly. The client factory and related types should work with the Play services abstractions, so that clients built here are usable wherever the Play services API expects its own builder and client types.

Today ClientFactory extends our BaseClientFactory and declares createClient, which takes a ClientConfig plus our ConnectionListener and FailureListener and returns our own Client. None of these fit what Play services expects. I'll make ClientFactory extend Api.AbstractClientBuilder and declare buildClient instead. It returns Api.Client and takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, keeping the Context, Looper and untyped extra object. I could keep createClient and adapt underneath, but that means two parallel type hierarchies for one concept. Moving to the Play services types directly is simpler, and the rename to buildClient probably matches the builder's own method.

This has to be done together with other types. ClientCallbacks must extend Api.Client. ApiOptions should use Play services' Objects.equal. Event's productData field and constructor parameter become Object. Every concrete ClientFactory subclass and every caller of createClient probably needs updating, and that still needs a check. A test should confirm that a subclass's buildClient returns an Api.Client and that the extra object still reaches it uncast.